Mastered Creator vessels are meant to offer two creation menus: "Absolute Creation", with one button per listed skill, and "Creation from Unique", which turns a unique skill into a new Ultimate vessel. On the client, nothing yet opens a screen for either menu, so players cannot use these abilities. Both menus need a working screen on the client.

Today the client class looks up the mod event bus and adds one listener, registerRenderers, which binds RimuruTempestRenderer to the RIMURU_TEMPEST entity type. The new menu types, FULL_CREATIONS and ULTIMATE_CREATION in ModMenuTypes, are built with MenuRegistry.ofExtended. Opening one on the client reads the vessel skill id, a mode and a skill list from the buffer. The client still needs a screen factory bound to each type through RegisterMenuScreensEvent. Without it, opening either menu probably just fails on the client.

UltimateCreationMenu extends FullCreationsMenu, so I want one CreationScreen constructor that works for both types and register it twice. That beats writing a second screen class. I'll add a registerScreens listener next to registerRenderers on the same modBus. I'm also calling modBus.register(this) so the @SubscribeEvent methods in this class get the mod-bus events. I still need to check which of those handlers belong on the mod bus and which on the game bus, so nothing runs twice or lands on the wrong bus. Both registrations sit inside the existing null check on modBus. A test should open each menu from a vessel and confirm that the screen appears and that its buttons reach the server.